When the map becomes ready, the ready callback runs before the view's map reference is set, so it still sees the old (usually null) map and cannot draw markers or move the camera. The callback should see the newly ready map, so first-load drawing works.

Right now MapReadyStub reads xMapView.mapActionCallback and calls perform() on it, then assigns xMapView.googleMap = googleMapWrapper. The comment there already admits the callback still sees the previous value. Anything the callback does through googleMap, such as adding location or marker icons, finds nothing to draw on during the first ready pass. The fix is to store googleMapWrapper on the view first and only then invoke the callback. I am not passing the map into the callback instead, because XMapView keeps mapReadyCallback as a plain () -> Unit and reads its own googleMap field.

For the Java stub to reach these members directly, XMapView exposes googleMap, mapReadyCallback and touchEnabled as @JvmField. The stub reads mapReadyCallback as a Function0 and calls invoke(). The other stubs and listeners move from their own callback interfaces to kotlin Function0/Function1 in the same way. A null callback still skips the call. A test should check that when the callback runs, googleMap already returns the new wrapper.